The calendar day event skeleton binding overrides its lifecycle methods under one-letter names (x, y, P, D, q), which say nothing about their roles. They should carry the usual data binding names: pending check, full invalidation, variable setting, field change and binding execution. The change-notification method should also take its arguments in that standard order, matching the other binding classes so the code is readable and consistent.

Right now this binding overrides x() to report whether dirtyFlags is non-zero, y() to set dirtyFlags to 1, P() to accept any variable id and return true, D() to ignore every field change and return false, and q() to clear dirtyFlags. The behaviour is fine. The problem is that the names are unreadable, and D takes (localFieldId, fieldId, object), which is not the order the other binding implementations are moving to. I am renaming them to hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. onFieldChange becomes (localFieldId, Object object, fieldId), the same as the sibling Impl classes. Adding delegating wrappers and keeping the short names would leave two names for each method, so I am not doing that.

Every method is an @Override, so the superclass these bindings extend probably has to declare the new names and the new onFieldChange order at the same time, or nothing compiles. Any callers of x(), y() or q() also need a look. A test should check that the behaviour stays the same: after invalidateAll, hasPendingBindings is true, executeBindings clears it, setVariable returns true for any id, and onFieldChange returns false.